Strip the explanatory KDoc comments from MapLayout, LoggingFunctionBlock, TreespotApplication and its ControlledRouter, and from related files. These comments restate what the short classes already make plain. Leaving them means they must be kept in step with the code, and they can drift and mislead readers. No code behaviour should change.

MapLayout has a class-level comment saying the map has cloudContainer laid over its bottom edge as a vertical list that starts hidden. Its runOnMap carries a one-line note that the block runs at once if the map is ready and otherwise waits, in call order. The body, map?.let(block) ?: waiting.add(block), already says that. The same pattern shows up in LoggingFunctionBlock, TreespotApplication and ControlledRouter. Each has a short summary over a small class whose fields, such as executedKeys, router and waiting, show the intent. These notes cost upkeep. They claim things like "in call order" or "before the first screen", which would quietly become false if the code changed.

I'm only deleting comments and leaving the code alone, not rewording the notes. So the class declarations, runOnMap, cloudContainer and the router queue all keep their exact behaviour. Other files in this sweep probably need the same treatment. No new test is needed, but the existing build and tests should still pass with nothing else touched.